SignInRequest and its parcel creator represent their default and API feature arrays with a type from an unrelated `api` package instead of the standard GMS common `Feature` type. Callers that already work with `com.google.android.gms.common.Feature` can't pass their features directly. Sign-in requests should carry the common `Feature` type, so they fit the rest of the GMS common API without converting.

Right now SignInRequest declares defaultFeatures and apiFeatures as ApiFeature arrays. SignInRequestCreator builds them from field ids 10 and 11 using SafeParcelReader.createTypedArray with ApiFeature.CREATOR. The test even asserts that a read-back element's class is ApiFeature, which locks the request to that type. The fix is to switch both the fields and the constructor parameters to com.google.android.gms.common.Feature and read ids 10 and 11 with Feature.CREATOR. I'd rather retype the fields than add a conversion layer. A converter would keep two parallel types alive and put a copy step on every parcel round trip.

The field ids and their order must stay the same. Only the element type changes. That only works if Feature writes itself to the parcel the way ApiFeature did, and the writing side of the creator probably needs the same retyping, so both need a look. The test should build Feature arrays, including one with two entries (sign_in and consent). It should check that both arrays survive the round trip with assertArrayEquals, which relies on Feature implementing equals, so that needs checking too. I'll drop the ApiFeature class assertion. Any remaining ApiFeature users elsewhere still need a look.